The data model classes use snake_case property names copied straight from the API JSON: `image_url`, `published_from`, `is_exclusive`, and others. That clashes with Kotlin conventions and makes calling code awkward to read. The properties should have idiomatic camelCase names throughout, while the JSON read from and written to the server keeps exactly the same snake_case keys, so nothing changes on the wire.

The model classes are getting camelCase properties, with `@Json(name = ...)` keeping the wire names. `ListUpdate.Featured` now has `imageUrl`, `publishedFrom` and `isExclusive`. The hand-maintained `ListUpdate_FeaturedJsonAdapter` still builds `ListUpdate.Featured` with named arguments `image_url`, `published_from` and `is_exclusive`. Its `toJson` also reads `value.image_url`, `value.published_from` and `value.is_exclusive`, so it will not compile against the renamed class. The adapter already keeps locals named `imageUrl`, `publishedFrom` and `isExclusive`. Only the constructor argument names and the property reads need to change. The JSON key strings have to stay as they are: the `writer.name(...)` calls and the `Util.missingProperty("image_url", ...)` messages. Renaming those would break compatibility with the server.

The mask-based branch that falls back to the synthetic constructor passes arguments by position, so it probably needs no edit. I'll still check it. The same mechanical update is needed in the other adapters, such as the ExploreHeaderComponent and Notification ones, and at every call site that reads the old names. A round-trip test should pin this down. It should parse a Featured payload with `image_url`, `published_from` and `is_exclusive` into the new properties. When `is_exclusive` is omitted, `isExclusive` should fall back to `false`. Serializing should emit the same snake_case keys.